The follow-streamer button is hard to use and hard to read. Its size option is typed as a tracking-information provider, which has nothing to do with how the button looks. The four follow states carry names that mislead: "UNFOLLOW" actually shows a loading spinner, and "UNFOLLOW_IN_PROCESS" shows nothing. I want the button's inputs and states to say what they mean, with states named Loading, Unfollowed, Following and Hidden, and a size option that clearly picks default, small or extra small. Rendering should stay exactly the same, so callers and reviewers can trust what each state shows.

Today `FollowStreamerStateButton` takes `followUiState`, `onFollowButtonClick`, a modifier, and a parameter typed `AdditionalProductItemTrackingInformationProvider` with a `Default` value. That last parameter is only ever used for visual decisions. It supplies `buttonColors()` for both the follow and the followed state. It supplies `hidesFollowedIcon()`. Its `Small` and `ExtraSmall` subtypes decide `isCompact` for the spinner sizing. The type name suggests tracking data, and it is unclear why a button's look hangs off it. Anyone reading a call site cannot tell that it is really a size choice.

The state names are the bigger trap. In `FollowStateContent`, `UNFOLLOW` maps to the non-clickable `LoadingFollowButton`. `FOLLOW` maps to the plain follow button. `FOLLOWED` maps to the followed button. `UNFOLLOW_IN_PROCESS` renders nothing, so the previous content fades to empty. Only the comments explain this, and a caller picking `UNFOLLOW` would expect anything but a spinner.

My plan is to introduce a small sealed size type in the follow UI package with `Default`, `Small` and `ExtraSmall` objects. It carries the two behaviours the button already uses. `buttonColors()` returns the same white-container, dark-content colours for every size. `hidesFollowedIcon()` is true only for `ExtraSmall`. The compact check then reads as `style is Small || style is ExtraSmall`, with the same membership as before. I prefer this to keeping the provider type and only renaming the parameter. The provider's name would still leak into every signature, and a dedicated type keeps the button's look independent of tracking concerns.

Alongside that, I rename the public parameters to `uiState`, `onClick` and `style`. I also rename the states to `Loading`, `Unfollowed`, `Following` and `Hidden`, with a one-to-one mapping to the old branches. The branch bodies stay as they are. Loading still uses the followed border and colours with the compact flag. Following still routes clicks through the same callback, and Hidden still renders `Unit` inside the animated content. The internal `FollowStateContent` keeps its own parameter names, so only the outer call site adapts. I also swap the provider import for the app's resource import.

Beyond this file, several things need attention. The `FollowUiState` model has to be renamed where it is defined. Every place that produces those values and every caller that passes the old named arguments needs a look, probably in feature screens and view models. Since the `when` is exhaustive, any missed rename should fail at compile time rather than silently fall through. I should also check whether anything else relies on the tracking-provider type for this button.

A test should pin the user-visible contract rather than the internals. For `Unfollowed`, it should check that the "Follow" label appears and that triggering the first click action calls `onClick` exactly once. For `Following`, it should check that the "Following" label appears. For `Hidden`, it should check that neither label is on screen. Running this under Robolectric, with the main looper idled and the compose semantics tree walked, keeps the checks close to what a user sees. Loading and the compact sizes are worth covering later, but these three states guard the renames that are most likely to go wrong.